In the non-sensitive chat DAO, `getAllChats()` is misnamed: despite its name it returns nothing and wipes the non_sensitive_chat table. A caller expecting to read the stored chat ids silently deletes them instead. Callers need a way to read every stored chat id back as entities, and clearing the table should sit under a name that says it clears.

Today `getAllChats()` in NonSensitiveChatDaoImpl is a suspend function returning Unit. It opens a writable connection inside a transaction and runs a delete over non_sensitive_chat, closing the statement in a finally block. So the name promises a read and the body clears the table. The sibling CardActionDaoImpl has the same mix-up with `getAllActions()` and is being sorted out the same way. I'll keep the existing delete body as it is under the name `deleteAll()`. I'll make `getAllChats()` a real query returning `List<NonSensitiveChatEntity>`. It runs through `performSuspending` with read-only set and no transaction, prepares "SELECT * FROM non_sensitive_chat", resolves the "chat_id" column with `getColumnIndexOrThrow`, and builds one entity per stepped row. The statement still gets closed in finally.

The DAO interface has to change to match, and every current caller of `getAllChats()` probably wants `deleteAll()` now; those call sites still need a look. The header comment should say the table can be read whole or emptied. Tests should insert a few ids and read them back unchanged. An empty table should give an empty list, and `deleteAll()` should leave the table empty.